The app's local message store is wired up through more database scaffolding than it needs, and the application class still exposes an accessor that nothing should require. I want the database session created directly and the message table set up on first run, with no change in how messages are stored or read. I also want that unused accessor gone, so the startup path stays small.

Right now onCreate builds the session through DaoMaster and its DevOpenHelper on "valtabex.db". The only reason that layer exists is to pass DaoSession an identity-scope type and a map of DAO configs, and there is only one DAO, TextMessageEntityDao. I plan to give DaoSession a constructor that takes just the Database and builds its own DaoConfig with Session scope. The application can then pass it the writable db from an anonymous DatabaseOpenHelper, version 1, whose onCreate calls TextMessageEntityDao.createTable. This keeps the file name and the table the same. I am not writing a new helper class because a single table doesn't justify one.

One edge case is installs that already have the database. I need to check what schema version DaoMaster recorded. If it was higher than 1, opening with version 1 is a downgrade, and SQLite will refuse it. I also need to check upgrade behaviour: DevOpenHelper dropped and recreated tables on upgrade, and the plain helper probably does nothing there. The application() override is going away too, so I need to confirm AppComponent no longer declares it and that no caller uses it. A test should start the application on a fresh database and check that a TextMessageEntity can be saved and read back through getDaoSession().